Every element panel casts the result of the shared field-creation helpers: `(ComboHelper)` for createCombo and `(Text)` for createTextField and createEditableTextField. These casts are noise and hide type mistakes from the compiler. The helpers should give back correctly typed widgets so panels can assign them directly.

Today OutgoingJobStoreMappingPanel calls createCombo(...).second and createEditableTextField(...).second and casts the result before assigning it to schemaCombo or tablePrefixText. Some call sites already take a Pair<Label, Text> from createTextField, for example the "Super Class" fields. So the text helpers probably already return a typed pair in at least some places. The casts look like leftovers from a time when the pair's second element was less specific. For createCombo I still need to check in ElementPanel that it is declared to return a pair whose second element is ComboHelper. If it is not, I tighten that signature, and that is the only non-local change.

I prefer removing the casts at every call site to adding typed accessor variants. The helpers stay the single entry point, and the compiler now checks the widget types. The behaviour stays the same. Setting up the schema combo, the single-schema disable branch and the headerListener registration are all unchanged. The other panels need the same edit. The check is that the project compiles with no casts left on these helper results.